When a schedule expression gives a loop count below 1, the code logs a warning ("Number of loop must be greater than 0.") and still uses the invalid count, so the sound gets scheduled anyway. Such counts should be refused and the sound not scheduled, the same way an invalid beat time is rejected.

Today the loop-count evaluation in SchedExpr computes numLoop from the AddExpr. When the value is below 1, it warns and returns it unchanged. The scheduling block only guards against a null stream, a null beatTime, or beatTime of -1, so a zero or negative loop count flows straight into scheduling. The existing comment says as much: counts below 1 are only warned about. Whatever downstream does with a non-positive loop count is probably wrong or undefined.

I'll follow the pattern already used for beatTime, where a sentinel skips scheduling. After the warning, numLoop gets set to null, and the scheduling guard adds a numLoop != null check. Null fits better than clamping to 1, because clamping would silently change what the user wrote. The else branch that handles a missing count (for example NotationStream) probably sets a non-null default, but I should confirm that so valid schedules without an explicit count aren't skipped. A test should check that a count of 0 or -1 schedules nothing, still logs the warning, and that a count of 1 still schedules.